The settings test and many other UI tests each repeat the same boilerplate. They hand-write sleep-and-poll loops with their own limits, and they spell out the keystrokes for filling in a text box. Replace these with the shared test helpers so the suite is shorter, consistent and easier to maintain.

Right now the settings test types the name by hand. It selects "name", casts game.current() to TextBox, calls setString("Neo"), fires "OK" and idles. Then it waits for the saved account name with a loop capped at 100 iterations of 20 ms sleeps. The same kind of hand-rolled polling sits in ChatTest, GameExitTest, NewPasswordTest and OnlineArenaTest, with counts of 200, 100, 500 and 100 and sleeps of 50 or 20 ms. GamesTest.await already exists and takes a condition lambda, so I switch every loop to that. I also use StandIn.type(game, "name", "Neo") for the text entry. That lets the test drop its TextBox import and stop knowing how the lcdui screen is built.

One edge case is behaviour on timeout. The old loops just ran out and let the assertion that followed report the failure. I should check how await reports a timeout and how long it waits, since the stored-profile assertions here come straight after it. The test still has to pin down the same things. It should confirm SOFT1 lands on MainMenuFrame, that the name becomes "Neo", and that the ProfileStore loaded from "Acc" reflects the toggled music and sfx flags.